The controller-detection code in InputDeviceUtil is hard to read. The loop over device ids uses a boxed Integer as its index when a plain int would do. The built-in list of known Gamesir controllers sits in a variable called str1, right next to str, so it is easy to mix up which string is the fallback and which is the value read from preferences. I would like this cleaned up so the intent is obvious to the next reader, with no change to which devices are detected or how the stored list is read.

Right now the method gets the ids from InputDevice.getDeviceIds() and walks them with an Integer index. It looks up each device with InputDevice.getDevice(devices[i]) and skips any that come back null, since such a device was removed after the ids were listed. Using Integer means the index is auto-unboxed every time it is compared with devices.length and used as an array index, and re-boxed on every ++i. Nothing needs the index to be an object, so a primitive int says what is meant and drops the boxing. The loop bounds, the null skip and the rest of the body stay as they are.

Further down, a long JSON array literal of known controllers is built into str1. It is passed to sp.getString(FloatWindowConfig.GAMESIR_GAMESIRLIST, str1) as the default when nothing is stored, and the result goes into str and then into a JSONArray. The names str1 and str hide which string is which. I'll rename the literal to defaultList and keep str for the value read from preferences, since that is what gets parsed. I won't touch the literal's contents, meaning the driver names, key names, vid and pid values, so the fallback list stays byte-for-byte the same. I also won't move it into a constant or a resource file. That would be a bigger change than a readability pass calls for, and it could disturb how the string is put together.

Alongside this, InputInterceptor gets the same kind of renaming, for example modeFlagA and modeFlagB become hatAxisFlag and dpadKeyFlag, and the local name1 becomes cutName. Those are private names, so callers elsewhere should not break. The parameter in registerCompositeButtons is public, but renaming a parameter does not change the method signature. No new tests are needed for behaviour. It is enough to check that device matching still works with no stored list, using the default, and with a stored list.